The artwork screen's view pager exposes swipe control only through a Java-style setter call, which reads awkwardly from Kotlin. Maintainers want swipe enabling and disabling written as an idiomatic property. This keeps call sites consistent and lets callers read the current state too. Tablet and mask behaviour must stay exactly as it is.

Today ArtworkActivity calls binding.viewPager.setSwipeEnabled(false) when isPad() is true, so on tablets pages change only through the tabs. When a RefreshGuideEvent arrives with show false, it calls setSwipeEnabled(true), and that also turns swiping back on for tablets. These are write-only setter calls. I want the custom pager to expose a Kotlin var, swipeEnabled, so callers assign it directly and can read it back. The pager class itself therefore changes to hold a backing property that its touch handling consults. That class is probably in another file and still needs a look. Any other callers of the old setter also need updating, or the old method has to stay for compatibility.

If I keep the name as swipeEnabled, Kotlin's JVM setter is still called setSwipeEnabled. Java callers probably keep working, but I should make sure no function with that signature is declared twice. The logic in this activity does not change: tablets start with swiping disabled, and hiding the mask re-enables it. A test should check both things. The pager should ignore drag gestures while swipeEnabled is false and page normally while it is true. The property's default should match what the old setter assumed when nothing had been set, which needs checking in the pager class.